The history list no longer builds. Its rows read the processing date and amount off each history entry as Kotlin properties, but the entry type now exposes them only as getter methods. The list should compile again and show the same date and amount text as before.

In HistoryAdapter the row binding sets dateText from history.processDateFormatted. It sets amountText to an optional "-" for debit items followed by history.amountFormatted. The history type probably declares these as functions and not as Java-style getters, so Kotlin cannot read them as synthetic properties. Calling getProcessDateFormatted() and getAmountFormatted() explicitly fixes the build and keeps the rest of the row unchanged: the title, the "Trans ID:" text, the debit-only minus and the click listener.

I could instead add properties on the model, but other screens are being moved to the same call form. BraneliaHistoryDetailActivity calls these getters on its detail object, and HistoryTransactionAdapter calls getDateFormatted(). So I will follow that and leave the model alone. A test should check that a debit entry shows "-" followed by the formatted amount, that other entries show the formatted amount alone, and that the date text matches the getter's output.